The SDK's helpers for reading the HTTP status out of a service-call result map, and for passing a failed result on to Common.handleError, live in a class called i_2 inside the androidx.datastore.preferences.protobuf package. The methods are named h and w. That package belongs to a third-party library namespace, and the names say nothing about what the helpers do. This makes every caller in Application, User, ClientObject and ClientObjectType hard to read, and the placement is fragile. The helpers should sit in the SDK's own implementation package under descriptive names, and behaviour should stay exactly as it is.

In Application, createRating, the app-details method and the third request method all follow the same pattern. If the result map is null, they throw UNKNOWN_ERROR. Otherwise they read the status with i_2.h(result, "code") and take "response" as a string. A 204 is either logged or, in the details case, thrown with an "http_code" entry. Other non-success codes go to i_2.w, which calls Common.handleError with the stringified code and the body. The helper class imports Common from com.jalvalia.android.api.impl while it sits in androidx.datastore.preferences.protobuf. That is backwards: SDK logic is living in a foreign library's package, and its names are single letters that give no hint of their purpose.

I plan to move the class into com.jalvalia.android.api.impl next to Common and call it ResultMaps. h becomes statusCode and w becomes handleError. I'm choosing not to inline Integer.parseInt and Common.handleError at each call site, even though the helpers are that thin. The same pair of calls appears in many places across Application, User, ClientObject and ClientObjectType. A named helper keeps them consistent and keeps the diff to a plain rename.

The method bodies stay identical. statusCode still parses String.valueOf(map.get(key)), so a missing or non-numeric code still throws NumberFormatException. handleError still passes through whatever Common.handleError does. Because the new class shares a package with Application and the other callers, the cross-package imports simply go away. The Javadoc on createRating that mentions i_2.w needs updating, and so does the comment in User. I should also search the rest of the project for stray references and check whether any ProGuard or keep rules name the old class. A test should cover three things: statusCode parsing both Integer and String codes, handleError delegating with the code and body, and createRating still logging and not throwing on 204 while routing other non-200 codes to the error path.